The locale separator helpers in NumberFormatter are named getDecimalSeparator2 and getGroupingSeparator2. The "2" suffix means nothing: there is no other variant that callers have to tell apart. The methods should have plain names, and every caller and javadoc reference in the project should use those names. Behaviour must stay exactly the same. The goal is to make the separator API easier to read and find.

NumberFormatter.getDecimalSeparator2 and getGroupingSeparator2 each build DecimalFormatSymbols for Locale.getDefault(). They store the separator character in a local variable ending in "2" and return it as a one-character string. The suffix is unclear, and the temporary variable adds nothing. I plan to rename both methods to getDecimalSeparator and getGroupingSeparator and return the concatenated string directly. The result stays the same: one string per call, computed from the current default locale, with no caching. I'll also update the @see tag that points at the grouping method.

Because these are public static methods, every caller has to move in the same change, or the build breaks. In this class that means the textWithFormat-style splitting and rebuilding, and the grouping-strip fallback in the parse path. Outside it, I need to update NumberFormatTextView's four setters, MultiEditText's setters, HealthTableRow, the crashlytics custom keys in Application, and the watchers in UnitPriceDetailAdapter and ShoppingDetailAdapter. Comments and javadoc that name the old methods, such as the one above setTextWithFormatStripZeros, get updated as well so they don't point at names that no longer exist. I still need to search the whole project for any remaining references, including tests or other modules. A unit test should check that under a comma-decimal locale such as German, getDecimalSeparator returns "," and the setters store rawText with "." as the decimal point, matching the current behaviour.